NotificationHelper.showNotification works, but it is hard to read and risky to change. Local names such as context2, n_contentTitle, n_contentText2, bundleExtras2 through bundleExtras6 and iconBuilder say nothing about what they hold, and some names are wrong. The actions list is called actionBuilders, and the list of car actions is called carExtenders. A bare -1 is assigned to the audio stream type, and a couple of locals are never used. The same vague p0 naming appears in the dialog click listeners. I want these names to describe their contents, with no change at all to how notifications or dialogs behave.

Today showNotification resolves a context into context2, falling back to TechnicianApp.instance. It decodes the launcher bitmap and shrinks it below API 27. It cuts the title and text to at most 5120 characters and sets either ongoing or auto-cancel depending on dismissable. It creates the channel on API 26 and up, and it builds a Notification.Builder with a TaskStack-based pending intent to ServiceListActivity. All of that is correct. The trouble is that the names hide it. n_contentText is only an alias of text. n_channelId is only an alias of channelId. notificationLocalBroadcast is allocated and never read, and sdkInt is read once. Inside the action loop the builder is called iconBuilder and the extras bundles are numbered, so I cannot tell the allow-generated-replies bundle from the semantic-action or shows-UI one without reading each put call.

I am treating this purely as a rename. It must not shift behaviour. I rename context2 to appContext, n_contentTitle to contentTitle, and the truncated text to contentText. I compute contentText straight from text and drop the alias. In the channel block I pass channelId directly and call the results channelName, channelDescription and channel. The two lists become actions and carActions, which is what they hold: NotificationCompat.Action, not builders or extenders. In the loop, iconBuilder becomes actionBuilder, and the bundles become actionExtras, allowRepliesExtras, semanticActionExtras and showsUiExtras. bundleExtras becomes legacyExtras, because it is only applied through setExtras on the old-API path.

The audioStreamType assignment gets the platform's named default constant instead of -1. That constant stands for the same value, so the field is unchanged. It now reads as intent rather than a magic number. I also drop the unused notificationLocalBroadcast and the sdkInt local, and I inline Build.VERSION.SDK_INT into the builder choice. The loop's own actionSdkInt stays as it is.

I could take the larger step of rewriting this around NotificationCompat.Builder. Much of the hand-written action and car-extension code resembles what that builder does internally. But that would change which extras end up on the notification across API levels, and I cannot check that by reading. A rename keeps every call, condition and bound exactly where it is, so I keep the cleanup that narrow. The actions and carActions lists are never filled in this method, so those loops do not run today. I leave their structure alone rather than fold that into a naming change.

The edge cases are all about not changing semantics by accident. The 5120 cut must still apply to title and text independently. The `> 5120` comparisons must stay as they are. The channel must still be created with IMPORTANCE_DEFAULT and the app name as both name and description. setExtras must still run only under the combined SDK condition, and the car extensions must still go into both extras and the renamed legacy bundle. Before deleting notificationLocalBroadcast, sdkInt and n_channelId, I still need to confirm nothing further down the method reads them. In the dialog helper I apply the same idea. The p0 parameters become dialogInterface where they are forwarded to the caller's listener. In the plain dismiss listener neither argument is used, so both become underscores. Each forwarding listener still calls the caller's listener before dismissing.

A test should pin down the observable notification. It should check that the title is the app name, that a 6000-character text comes through as its first 5120 characters, and that dismissable true sets FLAG_AUTO_CANCEL without FLAG_ONGOING_EVENT, with the reverse for false. It should check that a channel with the given id exists on API 26 and up, and that posting twice with the same notificationId replaces the earlier notification. For the dialogs, a test should check that the caller's listener receives the dialog and the button id, and that the dialog is dismissed afterwards.